The photo selection form calls the toolsfinal helpers through meaningless names such as `i.a`, `r.b` and `cn.finalteam.toolsfinal.b.c.o`. A reader cannot tell what the code does at these points, and the form is tied to a version of the library that exposes only those opaque names. The form should use the library's real, descriptive helpers for reading screen metrics, checking whether a path is empty and getting a file's extension. Behaviour must not change: screen size still comes from the device, empty cover paths are still skipped, and PNG/JPEG files still go to cropping.

Today `ZRPhotoSelectForm` does three things through opaque helpers. It reads screen pixels with `i.a(mActivity)` to size the photo grid cells. It guards cover photo paths with `!r.b(...)` both when building a folder's directory path and when picking `mPhotoTargetFolder`. It takes the file extension with `cn.finalteam.toolsfinal.b.c.o(photoPath)` and then compares it case-insensitively with "png" and the JPEG suffixes before deciding whether to crop. The names say nothing about intent, so anyone reading the form has to guess. The form should probably use the toolsfinal library's readable API instead: `DeviceUtils.getScreenPix`, `StringUtils.isEmpty` and `io.FilenameUtils.getExtension`.

I am assuming `r.b` means "is empty" and that the three helpers map one to one. This rests on how each call is used here: the empty check guards a `new File(...)` call, and the extension result is compared with image suffixes. This mapping still needs checking against the library itself. I need to confirm three points:
- `StringUtils.isEmpty` treats null the same way as the old helper, since `getPhotoPath()` may return null.
- `getExtension` returns "" rather than null for a name with no dot. If it returned null, `extension.equalsIgnoreCase` would throw.
- `getScreenPix` returns a populated `DisplayMetrics`.

I replace the imports of `i` and `r` and reference the new classes directly. A fully qualified name like the old extension call would be harder to read than an import. The project's dependency on toolsfinal probably has to move to a build that exposes these names, and other files that use the short names will need the same update.

A test should check four things:
- The grid width still follows `displayMetrics.widthPixels`.
- A cover photo with a null or empty path leaves `dirPath` unset and takes the else branch for `mPhotoTargetFolder`.
- Upper- and lower-case .png/.jpg files still go to cropping.
- A file with no extension is returned as is and does not crash.